The PdaPrinter tests send JSON arguments raw in the query of the JsBridge prompt URL. The page itself URI-encodes them, so the tests do not exercise the real call path. JSON with spaces, quotes or braces can break parsing. The tests should send arguments the way the page does.

The `printer` helper in `PluginsTest` builds "JsBridge://PdaPrinter:1/" plus the method plus "?" plus the args string, passes it to `Page.prompt`, and returns `answer()`. The args are JSON, and they go into the URL unescaped. The page URI-encodes its JSON before prompting, so the bridge probably decodes the query. That means the tests either check a path no real caller uses, or they fail on characters like spaces, quotes, braces, '&', '#' or '%'. A literal '%' in a value could also be misdecoded. I'll make the helper match the page so the tests cover what ships.

`android.net.Uri.encode` is the simplest fit. It percent-encodes everything except unreserved characters, so the whole JSON blob becomes one opaque query value. I don't encode the method name, since it is a plain identifier. I'll add the `Uri` import. Callers keep passing raw JSON unchanged, and the doc comment on `printer` should note the encoding. Existing tests should then pin down that encoded arguments, including ones with spaces and special characters, reach PdaPrinter intact and produce the expected callback.